When the map screen is opened on a single merchant, as the eligibility search's "show on map" does, the merchant's page sometimes never appears in the full-screen sheet. This happens if the place loads before the screen starts listening. The merchant page should show reliably whatever the timing.

In PlacesViewModelImpl, mapEvents merges eventEmitter with the back stack's events, mapping an empty stack to ProfileState.ShowMerchantsList. It is shared with shareIn and SharingStarted.Eagerly but has no replay. Eager sharing starts collecting right away, so a merchant opened from init can emit its state while no screen collects yet. That state is dropped, and the sheet never expands on the merchant. Adding replay = 1 keeps the latest sheet state and hands it to each new collector. Only the current sheet state matters, so older emissions need not be kept. A replay of one also means a recreated screen gets the current state back. I should check that no collector treats mapEvents as a one-shot event it must not see twice.

A Robolectric test should open the map through the navigator's SingleMerchantMap intent. It should wait until selectedMerchant is set before the activity resumes, then assert that the full-screen sheet is STATE_EXPANDED and shows the merchant's name and category.